The Razorpay payment listener is out of step with the rest of the network layer. It still uses a raw, untyped token-completion listener, the old API client accessor, and a purchase call whose name reads as a fetch although it records a payment. After Razorpay checkout completes, the purchase must still be recorded against the selected plan with the user's fresh auth token, using the same API surface as the other token listeners.

Today `RazorpayPaymentListener` implements the raw `OnCompleteListener`, so `onComplete` takes an untyped `Task` and casts `getResult()` to `GetTokenResult`. When the token arrives, it builds a map of `order_id`, `payment_id` and `payment_mode` "RazorPay". It gets the service via `ApiClient.INSTANCE.getApi()` and enqueues `getLogoPurchaseInfo` with a `ProductPurchaseCallback`. The sibling listeners (template favorite, follow politician, purchase history, merchandise upload) are moving to `OnCompleteListener<GetTokenResult>` and `ApiClient.INSTANCE.getApiService()`. So this file probably stops compiling, or at least drifts, unless it follows. I also want the call to read as what it does, saving a purchase, so it becomes `saveLogoPurchaseInfo`. The `ApiService` declaration needs a look to confirm that name and that its signature still takes the token and the map.

I keep the fix narrow: type the listener and the `Task` parameter, swap the accessor, and rename the endpoint call. The request map, the token null checks and the callback stay as they are. With the `Task` typed, the explicit cast becomes redundant but is harmless. A test should pin down that a successful token task enqueues the save call with the token and the three map entries, handled by `ProductPurchaseCallback`.